The number of skin variants per profession and gender is hardcoded as 2 in several places: survivor texture key lookup, skin rerolls on profession change, and auction broker skin picks. Adding variants means hunting down each literal, and missing one would leave lookups and rolls out of sync.

Today getSkinTextureKey folds DATA_SKIN into a variant with Math.floorMod(..., 2). The profession-change path rolls identity.skinVariant with random.nextInt(2). The auction broker builds its texture key from a separate random.nextInt(2). These three literals have to agree. If someone raises the count in only one spot, the others either never use the new textures or ask for keys that don't exist. I want a single named count on SurvivorIdentity that all three read. That class already owns skinVariant, so the count belongs there, and the broker refers to it too. The same file's load path also hardcodes the level cap at 20 and the skill clamp at 5, so I point those at SurvivorProgress limits while I'm at it. The hardcoded 20 on bonusMaxHp stays as it is.

floorMod still matters. Stored DATA_SKIN values from older saves may exceed a smaller count, and this wraps them into range rather than producing a missing key. The broker's comment says "<0|1>", which will go stale if the count changes, so it's worth rewording. There are probably other places that still use 2, such as initial spawn or NBT load. I need to grep for them, along with the texture asset list. A test should check that every rolled variant and every floorMod result stays within [0, count), and that a texture exists for each profession, gender and variant.